When a VAG service reset is run on a car model without a dashboard, and the session still holds success flags from an earlier read and reset, the run has to end as a failure. The flags must not carry over and make it look as if service data was read or reset. The user should see that nothing was read and get the "service could not be reset" outcome. A test should pin this down.

The existing tests cover the VAG reset without a dashboard, starting from a fresh session. The gap is a session whose success flags, lastProbeReadServiceData_withSuccess and lastProbeResetServiceData_withSuccess, are still true from an earlier read and reset. If the read-all-info or reset path only ever sets those flags to true and never clears them at the start of a run, a later run on a model that has no dashboard could show old values as if read, or call the reset a success. I want a regression test to hold the correct behaviour in place.

The test connects to simulation 3 and selects model (1, 21), which I take to be a VAG model without a dashboard. It then sets both flags on serviceResetSessionInformationVAG and records progress codes through progressDialogForServiceResetVar. Next it runs readAllInfo, then reset, and idles the main looper. It asserts that the read flag ends false, so no values are shown, and that the codes are exactly 501 and then 503, where 503 means "The service could not be reset." I don't change the production code here. If this test fails, the flag reset in the VAG job needs a look.